When Android kills the app's process and later restores the station details or update-price screen, the station stored in the shared static state is gone. The screen then works with a null station, which is likely to crash it. In that case these screens should simply close. This needs a regression test.

StationDetails and UpdatePrice both read DataFetcher.CurrentStation, which is a static field. After a process restart the system recreates the activity on top of a fresh process, but that field is null. Today both onCreate methods go straight to setContentView and then use the station. The feedback menu in StationDetails, for example, builds the email subject from CurrentStation.GetCity(). I could pass the station through the intent or save it in the instance state. That would mean making the station type parcelable and changing every caller. Closing the screen is smaller and matches what the user would see anyway, which is the previous screen. So each onCreate checks for null right after super.onCreate, calls finish() and returns before inflating anything.

The test sets CurrentStation to null. It then builds each activity with Robolectric.buildActivity(...).setup() and asserts isFinishing(). This pins down that neither screen crashes during setup, since the layout is never inflated, and that both close.